Every paginated list fragment hard-codes the number 20 twice: once when it builds its scroll listener and again when it resets that listener for a fresh load. The two copies must stay equal, and today nothing enforces that. We want one shared page size that all these screens use, so that changing it happens in one place.

Right now FragmentGeneralAchievements passes a literal 20 to the RecyclerViewOnScrollListener constructor. It passes 20 again to reset(20, false) whenever baseLoading starts over at page 1. A comment in the file even says both calls pass the same value. Nothing ties them together, though, so a future edit to one could silently break end-of-list detection. The same pattern repeats in FragmentReward, FragmentBookmark, FragmentDealList, FragmentUserAchievements and FragmentFilterDealsByBrand.

I'll add a CHILD_PER_PAGE constant on RecyclerViewOnScrollListener and use it at every call site. I'm not giving each fragment its own constant, because the value belongs to the listener's paging contract and is shared by all of them. The value stays 20, so behaviour is unchanged. The existing comments that mention 20 should probably be reworded. The constant's value should also be checked against the page size the services actually return. A test should pin down that reset and the constructor agree and that the end-of-list callback still fires at the same threshold.